The small-scale current-pay sheet test opens its form by building a Java parameter map and calling the runner's direct open method. Other tests already open forms the way the start types it, with key=value words. This one should do the same, so that the test exercises the real open path and is written like the rest.

Right now smallScaleCurrentPaySheet builds a HashMap of orgid, startDate, endDate, deadLine, draftpurpose, drafttype, draftnumber and readonly, then passes it to HostRunner.open. That skips the typed open action. The sibling tests (AccountSheetsTest, IncomeRuleCheckPluginTest) are moving to r.act("open", formId, "k=v", ...), so this test should follow. I'll pass the form id followed by k=v words.

The main care is types. Judging by how AccountSheetsTest is written, quoting a value with '...' keeps it as text, and unquoted values are probably parsed. So orgid and the two dates are quoted, which keeps "200" a string and the dates from being read as something else. deadLine, draftpurpose, drafttype and draftnumber go unquoted, as the account tests do, and readonly=false should become a boolean as before.

Once the map is gone, the java.util.Map import is unused and should go. The existing assertions stay as they are: two rows in treeentryentity and "500.00" for incomeincludtax on the first row. They confirm the sheet loads the same data when opened through act.